The product comment model declares its two network calls, the comment fetch and the like post, as returning an unclear type, h.a.l_2, instead of the standard RxJava Flowable. The contract interfaces are moving to Flowable, so the model must match them to keep overriding and compiling. Callers should get a plain Flowable they can compose.

Right now getCommentEntity and getLike return l_2<String> and l_2<JSONObject>, imported from h.a. The contract interface this class implements is switching its matching methods to io.reactivex.Flowable. So the overrides have to switch with it, or they stop matching their interface. Sibling models such as MarketModel, PriceClassPhotoModel and ProductSkuNetDataSource are getting the same treatment. For that reason I take the direct route: swap the import for io.reactivex.Flowable and change both return types. Keeping l_2 behind an adapter would only keep the unclear type around.

The method bodies stay as they are. The comment URL still comes from buildHaoShuoUrl(1, page), and the like request still posts the given JSON. I still need to check that NetContent.getStringRx and postJsonRx return Flowable, since these methods hand back their results directly. The main test is that the project compiles with every ProductCommentContract implementer and caller. A small check should also confirm that the comment fetch still builds its URL from page with the first argument fixed at 1.